The static geometry constants on FrameFilterUtil have misleading names. The ones called vertexShader, fragmentShader and overlayShader are not shaders. They are vertex and texture-coordinate buffers: a clip-space quad, unit texture coordinates, and upside-down texture coordinates. The lookup getProgram(mode) returns per-mode texture coordinates, not a program. Every call site that draws a filter or builds a FilterParams reads as if it passed shaders around, which confuses anyone working on the rendering code. I want these renamed to describe what they hold. Behaviour must not change at all.

Today the render path in this view builds several FilterParams: frameSprite, squareSprite, blurSprite and exportSprite. It also calls draw on the blur processor and on the optional compose filter. Each of these passes FrameFilterUtil.vertexShader and FrameFilterUtil.fragmentShader (exportSprite passes overlayShader instead), or their .data. The javadoc on those fields says what they are. vertexShader is the clip-space quad from -1 to 1. fragmentShader is the 0..1 texture-coordinate quad. overlayShader holds texture coordinates turned upside down for offscreen results. When setting the background, the code assigns FrameFilterUtil.getProgram(programId) to squareSprite.program. That method is documented as returning texture coordinates for a mode, with odd quarter turns setting flag bit 0. So the names describe GL concepts the objects are not, and a reader could easily think shader sources or program handles are involved.

This needs a pure rename, so I want each new name to say exactly what the field holds. vertexShader becomes clipQuad, which sets it apart from the existing vertices field, the 0..1 unit quad used for sprite positions. fragmentShader becomes texCoords. overlayShader becomes flippedTexCoords. getProgram becomes getTexCoords. I am leaving vertices and LINES alone because their names already fit. I am also not renaming the program field on FilterParams, even though it now receives texture coordinates. That field is a different class's API and widens the change, so it is worth a separate look later.

I considered leaving deprecated aliases under the old names so callers could migrate slowly. The constants are static finals inside the project, so deprecated aliases would only keep the confusing names alive. Renaming every use in one pass is cleaner, and the compiler will catch anything I miss.

The rename has to reach every user. In this view that means frameSprite, the blur draw, the filter draw on composeFbo, exportSprite (which uses the flipped coordinates), squareSprite, blurSprite and the background program assignment. Elsewhere the users include BitmapLayer's blur draw and the EffectLayer transform. Also CollageView's frameMatrix and borderMatrix, GLSpriteManager's meshes, EdgeShapeLayer's bounds, and TextureClip.setMode's lookup. FilterGroupTest and FilterFactoryTest pass the old names to draw, so they need updating too. Each replacement must map to the same object: clip quad for clip quad, plain coordinates for plain, flipped for flipped. Swapping texCoords and flippedTexCoords by accident would flip the export output without any compile error. So exportSprite is the one I check by hand.

Since nothing new is added, the existing tests are the guard. FilterGroupTest should still show that the first filter gets the input texture and the next one gets the swapped target. FilterFactoryTest should still see exactly one callback per filter. Those tests only catch mistakes in the clip-quad and texture-coordinate arguments to draw. A check that getTexCoords still sets flag bit 0 for odd quarter turns would be a cheap way to pin the renamed lookup. The export orientation still needs a visual check.